The forgotten-gesture-password screen is hard to read and maintain. It builds its request and reports page analytics through classes and methods with unclear short names (such as `ac`, `a`, `b` and `b_2`). It also uses listener and response-handler names that don't clearly match this screen. I want the screen to use the readable HTTP request-parameter and analytics APIs and clearly named collaborators, matching the other activities being cleaned up. Behaviour must stay the same: the same endpoint, the same encoded password field, and the same page tracking on pause and resume.

Right now `checkPassword` is private. It creates a loading dialog and builds an `ac` object, putting the encoded password under "password" via `a(...)`. It then sends the request to "/openapi/checkpaypassword/" with a `CheckPayPasswordHandler`. `uploadLog` wires the back button, the forget-password text and the submit button to three listener objects whose names echo other screens. `onPause` and `onResume` call `b_2` with overloaded `a` and `b` methods, so you can't tell which call starts or ends a page. The cause is simply opaque naming. Nothing tells a reader what the parameter object or the analytics calls mean.

I'll switch to `RequestParams.put` and to `MobclickAgent`, and the mapping has to stay exact. In `onPause`, `b(pageTag)` becomes the page-end call and `a(this)` becomes the pause call. In `onResume`, `a(pageTag)` becomes the page-start call and `b(this)` becomes the resume call. The order within each method stays as it is. Swapping these would silently corrupt the page timing data. I'd rather keep the existing `HttpUtil.request` path and the endpoint string untouched than change how the request is sent. The only aim is readability, and the same goes for keeping `StringUtils.encodePassword` as the encoding step.

I'm also renaming the handler and the three listeners to names that describe their role on this screen, and I'm loosening `checkPassword` to package-private. That is probably needed so the submit listener, as a separate class, can call it. The renamed handler and listener classes must exist with constructors that take this activity, plus the dialog for the handler. That still needs a look across the package. The same migration is happening in other activities, so shared names should stay consistent. A test should pin down that the request carries "password" with the encoded value to the unchanged endpoint, and that pause and resume issue the analytics calls in the right order.